In the Kulala activity, the "change phone number" and "cancel account" entries should open their pages whenever they are on screen. Their click handling should not depend on sitting inside the "me" page container. The extra one-use helper around this wiring also makes it harder to read.

Right now initEvents looks up R.id.page_me and passes it to initMeSafety. That helper then finds txt_change_phone and txt_zhuxiao inside that view and attaches listeners. Each listener dispatches OEventName.ACTIVITY_KULALA_GOTOVIEW with either view_safety_change_phonenum or view_zhuxiao. This ties the wiring to page_me being present and holding both texts. If the layout moves them, or page_me is missing, the lookup probably fails with a null. I will drop the helper and call the activity's own findViewById for both ids, which searches the whole hierarchy. Keeping the helper but passing the decor view would work too, but it is indirection for nothing.

The thing to check is that these ids are unique in the activity's layout, because the first match wins. A test should click each text and assert the dispatched event carries the right layout id. The test host's setup is being tidied alongside this to reuse a single app reference.